The Krb5Token class still boxes every integer it passes as an error-message argument, and the sequence number it hands to the authenticator, through the Integer constructor. That constructor is deprecated, so each of these calls produces a deprecation warning when the class is built on current JDKs. It also allocates a fresh object where autoboxing would reuse cached values. I want these warnings cleared without changing behaviour: the same GSSException major codes, the same error messages with the same arguments in the same order, and the same authenticator contents.

Across this class, every validation failure calls I18NException.throwGSSException with a GSSException major code, a minor code of 0, an entry from errorMessages, and an Integer array of values to substitute into the message. Those values are the token version, the state, raw.length, TOKEN_HEADER_LENGTH, credLength, or derived sums such as TOKEN_HEADER_LENGTH + 4. Each one is wrapped with new Integer(...). The encode path does the same when it builds the authenticator: it passes new Integer(sequenceNumber) as the sequence-number argument. The deprecated constructor is the only reason for the warnings, and since these are cold error paths at most, the allocation cost is minor. The motivation is a clean build.

The least disruptive fix is to rely on autoboxing. An array initializer declared as Integer[] accepts int expressions directly and boxes them via Integer.valueOf. So new Integer[]{ver}, new Integer[]{state, version} and new Integer[]{raw.length, TOKEN_HEADER_LENGTH} produce arrays holding equal Integer values. The alternative the code suggests is to write Integer.valueOf explicitly everywhere. That is equally correct but noisier, and it adds nothing, because the target type is already fixed by the array type. Changing the message arguments to Object[] or to a varargs helper would touch I18NException's signature, which I don't want to alter for a warning cleanup.

The one spot that deserves care is the authenticator construction, where new Integer(sequenceNumber) becomes plain sequenceNumber. Autoboxing only happens there if the corresponding constructor parameter is an Integer. If an overload taking an int existed at that position, overload resolution could pick a different constructor. I still need to look at the Authenticator constructors to confirm that the parameter is Integer and that no primitive overload with the same arity would be selected first. Also, sequenceNumber must not be something already boxed and nullable, though it is probably an int field here.

Other edge cases are minor. Expressions like raw.length - TOKEN_HEADER_LENGTH - 4 are still int arithmetic, evaluated before boxing, so the values placed in the messages are unchanged. Values from -128 to 127 now come from the Integer cache rather than fresh objects. Nothing here compares them by identity; they are only formatted into message text. The conditions guarding each throw (version checks against 1, 2 and 3, state comparisons, the length checks against TOKEN_HEADER_LENGTH and TOKEN_HEADER_LENGTH + 4) stay exactly as they are.

Nothing else has to change in this class. It is probably worth checking whether sibling classes that use I18NException follow the same new Integer pattern. Those would be separate cleanups, and this change is confined to Krb5Token.

For tests, the behaviour to pin down is that each guard still throws a GSSException with the same major code and a message containing the same substituted numbers. Useful cases are constructing a token with version 4, calling getApReq in a non-request state, and feeding a raw buffer shorter than TOKEN_HEADER_LENGTH. For the last one, the message should include both the actual length and the header length in that order. A round trip that encodes a request token and decodes it should confirm that the authenticator still carries the expected sequence number. The build should also compile with deprecation warnings enabled and show none from this class.